The DlnaState model in ru.velvomex.homeservices.net depends on helper and serialization types from packages with unclear short names (A2, J3, M3, N3, c3, d3, p3) instead of the kotlinx.serialization and Kotlin runtime types it actually needs. It should build against those standard libraries directly. Its equality hash and text form should be computed in the class itself, with the same results as today. Callers should be able to get a DlnaState serializer that is typed to DlnaState without holding a Companion instance. The sibling network model classes need the same treatment so they stay consistent.

Right now DlnaState pulls UnknownFieldException, CompositeDecoder/Encoder, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and Intrinsics from unclearly named packages. It also leans on ComposeUtils for hashCode and toString. I'll point every import at its kotlinx.serialization (encoding, internal) or kotlin.jvm.internal counterpart and drop ComposeUtils altogether. For hashCode I'll write the arithmetic out: hint.hashCode() + (Boolean.hashCode(up) * 0x1F + server.hashCode()) * 0x1F. This is probably what combineHash(acc, 31, s) worked out to, but I'll check the helper before relying on it, because hash values must not drift. toString becomes a plain StringBuilder chain that appends hint and then ")". The output stays "DlnaState(up=…, server=…, hint=…)".

Marking $serializer with @Serializable makes little sense, since it is the serializer and not a serializable type. I'll give it the hidden-level kotlin.Deprecated marker ("This synthesized declaration should not be used directly") so no one references it by accident. Companion.serializer() is currently an instance method that returns a raw KSerializer. Making it static and returning KSerializer<DlnaState> gives callers a typed result. Java calls through the Companion field still compile. I'll still look for callers that depend on the raw type.

HostGuest, VpnUsageNode and NetClient have the same dependencies, so they get the same rewrite. In VpnUsageNode, typeParametersSerializers also moves to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. hashCode calls server.hashCode() with no null guard, which assumes server and hint are non-null, as they appear to be. Tests should check three things. Equal instances must hash equally, and the exact hash should match the formula. toString must produce the exact string. A JSON round-trip through DlnaState.Companion.serializer() must work, and that call must return $serializer.INSTANCE.